When a user picks a date in the consultation scheduler that is already in the past, the app shows "Invalid date." and leaves the date field untouched. The shared calendar, however, keeps the rejected date. Any later use of that calendar, such as picking a time, then works from a date the user never saw accepted. A rejected pick should leave everything exactly as it was.

In the date-set callback, mcalendarSetByUser gets created if it is null. Then its year, month and day are overwritten with the picked values. Only after that is it compared against c. If the picked moment is earlier than c, the else branch toasts "Invalid date." and returns. mDateField stays unchanged, but the calendar has already been mutated. The comment even admits the calendar keeps the rejected value. The time listener shares this calendar, so the visible date and the internal state can drift apart.

I'll capture getTimeInMillis() before the three set calls and restore it with setTimeInMillis in the rejection branch. That is simpler than validating on a copy, and it fits the existing flow. When the calendar was freshly created here, restoring brings back "now", which is harmless. I'll update the comment too. A test should pick a past date, then confirm that the calendar's millis equal the earlier value and that the field text is unchanged. It should also check that a valid future date still updates both.